The old widget provider's code is noisy and hard to read, which makes every later fix riskier. It qualifies its own static fields and methods with the class name throughout, keeps throwaway final copies of variables only so an anonymous Runnable can use them, and ends a void method with a bare return. In the GPS listener, a local string is named Address, the same as the Address type used a few lines above. I want this tidied so it reads like ordinary idiomatic Java. Widget, call and SMS behaviour must not change in any way.

Today, onUpdate ends with super.onUpdate followed by a bare return that does nothing. In onReceive, after the SOS buttons are shown and the widget is partially updated, the code copies remoteViews into a final local called views. The Runnable posted with a 5000L delay uses that copy to hide sos1, sos2, sos3 and sos112, show sos again, and push the update. The static helper callAndSmsNow and the nested GPSLocationListener refer to sms_send, phone_number_tmp, locationManager, contextglobal, GPS, latitude, longitude and telephonyManager through a WidgetOld. prefix, even though they are inside the class that owns those fields.

None of this is a bug. It is leftover style that hides intent. The prefix is redundant because unqualified names inside WidgetOld and its nested static class already resolve to the same static members. The views copy is only there to satisfy the old rule that anonymous classes capture only final locals. The local named Address is the worst of these, because a variable spelled like the Address type it sits next to is confusing to read. I'll rename it to address. That touches only the string passed into R.string.sms, so the message text stays the same.

For the captured variable, the other option is to mark remoteViews itself final. I'd rather rely on effectively-final capture and drop the copy entirely. That depends on remoteViews never being reassigned in onReceive, and I need to check that, because a later reassignment would break compilation. It also depends on the project's Java language level supporting effectively-final capture, which I should confirm in the build configuration. appWidgetManager is already used directly inside the Runnable, so it already meets the capture rule. Removing the trailing return from onUpdate is trivial.

The same pattern shows up in the screen receiver. There, views and appWidgetManagers are final copies made only for the delayed Runnable, so I'll make the same change in that file. It relies on that method's remoteViews and appWidgetManager also being effectively final, which I need to check there as well. Keeping the two receivers consistent matters because they drive the same SOS buttons.

There are a few places to be careful. In callAndSmsNow, the removeUpdates call already used the unqualified locationManager, so that part of the code already showed the short form works. Inside GPSLocationListener, listener is used unqualified, so it must be something accessible from that class. Its resolution does not change, but I shouldn't introduce any local or parameter named latitude, longitude, GPS or locationManager in that class, or it would shadow the static fields I'm now referring to by bare name. The null checks and the order of removeUpdates, telephonyManager.listen with LISTEN_NONE, clearing GPS and locationManager, and setting sms_send to true all stay exactly as they are.

Since the behaviour is meant to be identical, the checks are that the project compiles and that a quick run through the widget behaves the same. Tapping SOS should reveal the four number buttons, and after about five seconds they should hide and the sos button should come back, from both the widget and the screen receiver path. Each button should still place a call to the matching entry's number. Once the call goes off-hook, one SMS should be sent: with the geocoded address when it resolves, or the GPS error text when geocoding throws. Seeing that only a single SMS goes out per call is worth pinning down, because it exercises sms_send through the unqualified names.